Chest items registered with the item renderer's chest-adding method draw as oak whatever chest type they are given, so a birch chest item can render with the wrong wood. Every chest item should draw its own wood, and the client test should prove this.

Today FancyChestItemRenderer.addChest builds its FancyChestBlockEntity with the two-argument constructor (position and block state). That entity reports OAK as its type no matter which chestType it is stored under. addChest replaces the shared entry for that type, so every later render of that type uses the wrong wood. The fix is to pass chestType into the constructor so the entity knows its type. The other route, working the type out from the block state, would still leave the shared entry built without a type.

The existing chestItemsDrawTheirOwnWood test draws spruce, birch and the vanilla chest, but it never goes through addChest. So I register the wooden_chests:birch_chest block under EnumFancyChest.BIRCH first, then draw. A birch item has to come out birch and not oak. Because addChest replaces a shared entry, I register the same birch block the test then draws, so later renders stay the same. The test needs imports for FancyChestItemRenderer and EnumFancyChest. BuiltInRegistries and ResourceLocation are probably already imported, but that needs a look.